Several names in the TV player activity say the wrong thing, and that makes the code harder to follow. The field that holds the TvRegistrar is called liveStreamClient, though it is not a live-stream client. The video error callback takes its two codes as arg1 and arg2. The decoded image bitmap is called decodeFile, which reads like a method. I want these renamed so each name says what it holds, in line with the matching cleanup in the other activities. Nothing else should change: the TV screen should behave exactly as it does now.

In YouTubeTvActivity the TvRegistrar field is named liveStreamClient. onStart builds a new registrar on every start, calls initRegistrationListener and openServerSocket on it, and onStop calls unregisterService. The old name suggests some other kind of object, so anyone reading the start and stop pair has to check the type to see what is going on. I'll rename it tvRegistrar so it matches its class. The registrar is still made in onStart and released in onStop.

The OnErrorListener override takes its parameters as arg1 and arg2. MediaPlayer's error callback passes a "what" code and an "extra" code, so I'll call them what and extra. The body only logs a fixed message, so as far as I can tell nothing uses these values by name and nothing else needs to follow the rename. In the image branch, the bitmap returned by BitmapFactory.decodeFile is stored in a local that is also called decodeFile, the same as the method. I'll rename it decodedImage and update its uses in the height calculation and in createScaledBitmap. The calculation stays the same: width fixed at 512, height scaled to keep the aspect ratio, and a failed decode still throws and is logged.

This is only a rename, so the way to check it is to compile. Every use of the old names has to change, or the build breaks. The field is private, so only this class can refer to it. I'll keep the edit to the names alone and leave behaviour alone, such as the hard-coded 512 and the lack of a null check on the decoded bitmap. No new test seems needed beyond the project building and the TV screen still registering, playing video and showing scaled images as before.